Across the app, confirmation dialogs for unfollowing a flight, deleting a followed flight, unfollowing users and avatars, clearing search history, logging out, cancelling orders and deactivating the account act when the user presses Cancel. Cancel must leave things untouched; only the confirming button should carry out the action.

Today the flight test taps the dialog's cancel text and then waits for the label to read unfollowed with an empty followed list. The followed-list test likewise taps follow_delete_cancel and expects the entry gone. So the tests currently encode the bug: the callback is wired to the dismiss button. The other screens show the likely cause. Calls to DialogHelper.showDialog and DialogUtil.showDialog pass a title where the helper now expects message, confirm text and cancel text, and SettingActivity attaches logout to setCancelListener. I'd fix the wiring at each call site, probably including whatever the flight screens call, rather than inverting buttons inside the dialog, which would silently flip every correct caller.

The flight tests must then pin down both paths. Tapping cancel leaves flight 6 (or 7 in the list) still followed. Reopening the dialog via btn_follow_flight or iv_delete and choosing unfollow or follow_delete_confirm performs the removal, and the existing waits then confirm the empty list.